The hand-maintained Moshi adapters for our OpenAPI DTOs throw their null and missing-field errors through a helper imported from a `jsonutil` package. Moshi's own generated adapters use Moshi's internal `Util` for this. The result is two sources of the same error-building logic, and possibly messages that differ from Moshi's. The adapters should build these exceptions exactly as Moshi-generated code does, across every affected adapter, so that error messages stay uniform. Decoding behaviour should not change otherwise.

Today each adapter's `fromJson` reads fields in a `selectName` loop. When a required field holds an explicit JSON null, it throws `JsonExceptionUtil.unexpectedNull(kotlinName, jsonName, reader)` at once. Once `endObject` has been read, any required local still null throws `JsonExceptionUtil.missingProperty(...)` while the DTO is built. Both calls take the Kotlin property name, then the JSON key, then the reader. That matches the shape of `com.squareup.moshi.internal.Util`'s `unexpectedNull` and `missingProperty`, which is what Moshi codegen emits.

Because the signatures match, the fix is mechanical. I replace the `jsonutil.JsonExceptionUtil` import with `com.squareup.moshi.internal.Util` and rename each call site. The argument lists and the control flow stay as they are, including the nullable locals such as `extendedTrial`, which let an absent key be told apart from `false`. Another option is to keep the wrapper and make it delegate to `Util`. That still leaves a pointless extra layer, and callers would still depend on the `jsonutil` package. Once the rest of the adapters (`PopularSearchOnboardingDTO`, `UserDTO`, `PrivateUserDTO` and others) are moved over, that package may no longer be needed, though I still need to check for other users before dropping it. `Util` is marked internal to Moshi, so the Moshi version in use probably needs to stay pinned.

Optional fields read through nullable adapters, such as `lastPublishedAt`, are untouched. A test should feed explicit nulls and omitted keys for required fields. It should assert that a `JsonDataException` is thrown, that the message names both the Kotlin property and the JSON key (for example `extendedTrial` and `extended_trial`), and that the reader path is included. It should also confirm that an explicit `false` still decodes.